The plan-shelf test in TrainingJobsTest checks which listening phase a tapped plan opens, but not the shelf's own back image. The test should pin that the back image is visibly laid out and that tapping it closes the shelf, so a broken back control gets caught.

Today the test opens the plans shelf, taps a plan, and asserts the launched split intent: its ListenStartSplitActivity component, the "extra_book_id" of "p1", and the first task title "Part one". Nothing covers the shelf's navigation. The shelf's back image probably has no stable id I can rely on, so I take the activity from plans.context and use the existing firstOf helper. It finds the first ImageView under android.R.id.content, and I assume that is the back image because it sits at the top of the layout. That assumption still needs a look if the layout ever adds an earlier image.

The test should assert the view is shown with nonzero width and height, so a collapsed or gone view fails. Then performClick and assert isFinishing on the shelf. This follows the same check the sibling test classes use for their back images, and it needs no production change.